The user-alert class is named Alert2. That name says nothing about what the class is, and it invites confusion with the other alert types (Alert, AlertRecord, AlertConfig). I want the class to have a descriptive name that identifies it as an alert the user owns. Every caller should refer to it by that name, and app behaviour should stay exactly the same.

In the preferences activity, two places walk the data source's primary alerts. They do this when a device is about to be removed or changed, and they check whether any alert's recipients include that device's id. If one does, a confirmation dialog opens (for example, showDialog(8)). Both loops declare their element as Alert2, and the file imports unnamed.Alert2. The logic itself is fine: recipient ids are compared as integers and empty ids are skipped. The only trouble is the type name, which conveys nothing.

I am choosing a pure rename to UserAlert rather than a wrapper or an alias type. A wrapper would leave two names for one thing. Java also has no type alias, so every reference has to change together: UserAccount's vector fields and getters, AlertLineBuilder's signatures, AlertActivity, ContactPreference, PushDevicePreference, and the tests. In this file only the import and the two loop variable types change. The recipient comparison, including the NumberFormatException that a non-numeric id can throw, stays untouched. Nothing here needs a new test. The existing tests that iterate getPrimaryAlerts should still compile and pass once they use the new name.